When the backend demands a verification whose first step the app has no screen for, signing in with an OTP currently finishes the sign-in screen and quietly drops the user, with nothing opened in its place. Instead, the sign-in screen should stay open, its loading should end, and nothing should be launched. The user can then retry or pick another route rather than being thrown out.

In FlowEngine.open, a step type missing from ROUTES immediately calls finish(from, RESULT_CANCELED). That is reasonable when we are already inside the flow, where a later step is opened with non-zero flags from a challenge screen the engine launched. For the very first step, though, opened with flags == 0 and started for result from the caller, `from` is the caller itself, the sign-in activity. Finishing it tears down the screen the user started on. I will split on flags. On the first step I drop the engine from ENGINES and report failure through onResult(false, extras), so the caller ends its loading in its own way and nothing gets started. Later steps keep finishing the intermediate activity with RESULT_CANCELED, as they do now. I keep using flags == 0 as the first-step signal because open already uses it to decide between navigation with a request code and plain navigation. I still need to check that the sign-in's onResult handler dismisses its loading dialog on false.

The test seeds a phone whose login challenge is IVS_EMAIL, which I take to be unrouted. It enters the OTP and taps verify, then waits until an ivs_stage exists and the latest dialog is no longer showing. It asserts that the sign-in is not finishing and that no activity was started for result.